The log message supplier for schedule preparation builds almost every message by calling a generic concatenation helper in a shared composer utility class. That class is being cleaned up: its helpers are being renamed and some removed. This supplier should not depend on it just to join a fixed string with a schedule. Each message should be built directly in the supplier, and the text it produces for every branch must stay exactly the same.

Right now `LogMessageSupplier` switches on `type` and, for cases 0 through 9 and the default, returns `ComposerUtils.concat(prefix, scheduleInfo.schedule)`. Case 10 already does plain string concatenation with `scheduleInfo` itself, not its schedule. So the class mixes two styles. Most branches rely on a helper whose name is being reshuffled elsewhere. In other classes `ComposerUtils.o` is becoming `concatStrings`, and several hash helpers are being replaced by inline arithmetic. Leaving `concat` in place ties this supplier to an API that is in flux.

I'll replace each `concat` call with Java's `+` on the literal prefix and `scheduleInfo.schedule`, matching case 10. I could rename the call to `concatStrings`, but that keeps the dependency for something the language already does. String `+` renders a null schedule as "null" and calls toString otherwise. That is probably what `concat` did too, but I should check its body to confirm it doesn't treat null or formatting differently.

Every prefix stays as it is, trailing space included. Cases 1 and 2 keep the same duplicated text, and so do 5 and 6, since merging them isn't part of this. Case 10 still appends `scheduleInfo`, not `scheduleInfo.schedule`. After this, `ComposerUtils` may no longer be needed by this class, so the import should be checked. I also need to find any other callers of `concat` before the helper can go. A small test should build a supplier for each type value with a known schedule and check that the output is the exact prefix followed by the schedule's string form, including a null schedule if one is possible.